The per-mat match lists misbehave in two ways. When every remaining match on a mat finishes, that mat's list should become empty and show no selection, so a finished bout is never left highlighted as current. A per-mat list that nobody uses any more should also stop listening to its master list, so discarded views don't pile up and keep getting change events.

A per-mat list is a SubListModel built over a master list model. It probably registers itself as a ListDataListener on that master. That means the master holds a strong reference to it for as long as the master lives. Callers just drop these sub lists without any teardown, so each one stays reachable and keeps reacting to every change in the master. I could add an explicit dispose or close method, but every caller would have to remember to call it. Instead I want the sub list to register through a listener that holds it only weakly, and that removes itself from the master once the sub list has been collected. I also need to check what happens when the last entries leave a sub list. The selected item probably points at a match that is no longer in the list, and it should be cleared to null whenever its item goes away.

In the existing updates test I will send match 1 with result 1 and match 5 with result 0 for Mat 1. Then I assert that the mat's list has size 0 and its selected item is null. A second test builds a SubListModel over a DefaultListModel and keeps no reference to it. It then runs System.gc, runFinalization and a short sleep, up to 50 times, and asserts that the master ends with zero listeners. The loop is there because a single GC call gives no guarantee.